PreviewGLSurfaceView imports PreviewRenderAction under the alias PreviewCallback. The alias hides the real type name and makes the renderer wiring harder to follow and search for. The file should refer to the action by its actual name. This is part of a wider cleanup of import aliases.

Right now the import line pulls in app.preview.PreviewRenderAction under the alias PreviewCallback. The lazy renderer then builds WallpaperRenderer with PreviewCallback(this@PreviewGLSurfaceView). Nothing is functionally wrong, but someone grepping for PreviewRenderAction won't find where it is built here, and "Callback" suggests a different kind of object. The same pattern turns up elsewhere: SettingsBinding, MainActivityCallback, ConsentManager, logError, showToast and bindToLifecycleRx are all imported under other names in sibling files. I'm removing those aliases together so the code uses real names everywhere.

The fix is to drop the "as PreviewCallback" clause and use PreviewRenderAction in the constructor call. Renaming the class itself is the other option, but that would touch every caller for no gain. Behaviour stays identical; the lazy init and the arguments passed don't change. I should check that no other identifier named PreviewRenderAction is already imported in this file, which would clash. A successful compile is the real test here.